The location helper's getLocation and several API service methods have vague or generic names, such as getDepotData, getTypes and getDetail. They should say what they return, for example lat/lng and depot list, so call sites read clearly and are easy to find. Request keys and behaviour stay the same.

In DepotPresenter.loadDepots I build RequestParams from the lat and lng pair returned by locationHelper.getLocation(). I then subscribe to apiService.getDepotData under the key "GET_DEPOT_DATA_TASK". The new names are getLatLng, which says the pair is latitude first and longitude second, and getDepotList. Other presenters take the same renames: StorePresenter, HomePresenter, the two web JavaScript bridges and DepotListActivity switch to getLatLng. PrivacyPresenter, ItemListPresenter, TypeListPresenter, RefundPresenter and others switch to the new ApiService names. Wherever getLatLng replaces getLocation, it probably needs to behave the same way. In particular, DepotListActivity still checks for Double.MIN_VALUE on both axes to detect that there is no fix yet.

I keep the task-key strings unchanged, because onResult handlers probably match on them. That includes the empty key in ItemListPresenter. I also leave the null handling alone: a null pair still throws, and String.valueOf still sends a null member as the text "null". This is a pure rename, so the best check is that it compiles. A presenter test can confirm that loadDepots still sends lat, lng and auth and uses "GET_DEPOT_DATA_TASK". I still need to look at any other callers of the old names that are outside these files.